The department-finder web screen crashes when a link meant for another app is tapped and no app on the device can open it. Also, its JavaScript bridge (`stub`) answers any page the view ends up on. Once the user follows a link off our site, that page can still open our login screen or read the stored user id through `GoToLogin` and `GetUserOptionByMobile`. I want tapping such links to simply do nothing instead of crashing. I also want those two bridge calls to work only for pages on the same site the screen was opened with.

Today `shouldOverrideUrlLoading` sends a few known URLs to the system with an `ACTION_VIEW` intent and calls `startActivity` directly. When nothing handles the intent, `ActivityNotFoundException` escapes and takes the activity down. Every other URL goes to `webview.loadUrl`. The bridge object `JavaScriptObj` is registered under `stub`. It has no idea who is calling it: `GoToLogin` always posts message 1 to the handler, and `GetUserOptionByMobile` always returns `user_guid` from `SpUtils`. The crash is easy to fix: wrap the `startActivity` call, log the exception, and still return true so the WebView doesn't try to load the link itself.

For the bridge, I need to know which page is currently in the main frame. The obvious choice is `webview.getUrl()`, but `@JavascriptInterface` methods run on a background thread, and WebView methods must be called on the UI thread. So I'll keep a `volatile String currentUrl` instead. I set it before the initial `loadUrl(strUrl)`, before each `loadUrl` in the override, and in `onPageStarted`, which also covers redirects and back navigation. The origin check compares scheme, host and port against `strUrl`, the URL the screen was opened with. I'm not adding a hard-coded host list, because this screen already treats `strUrl` as its home. When the check fails, `GoToLogin` does nothing and `GetUserOptionByMobile` returns an empty string, which is the same value it gives when no user is stored. Pages therefore see a familiar result.

There are some edge cases. If `strUrl` is null, `String.valueOf` turns it into the text "null", which has no host or scheme, so every call is refused. A null `currentUrl` is refused too. `Uri.getPort()` returns -1 when the port isn't written out, so a URL with an explicit default port won't match one without it. That is strict, but it is predictable. Host and scheme are compared ignoring case.

The same pattern is needed in the sibling web screens that expose the same bridge. `LoadCordovaUrl` gets its start URL from the `linkurl` extra. The other web activities need their `startActivity` calls wrapped as well. Tests should check that a same-origin page can trigger login and read the id, and that a page on another host, scheme or port gets nothing. They should also check that a null start URL refuses every call, and that an external link with no handler leaves the activity running.